When a player picks authorised login through the official app, the app hands a token back to the game and returns it to the foreground. The authorisation screen then does nothing. The player is left on it, no login request goes out, and the game never moves on. After the return, the SDK should use the token it received to log the player in. It should then show the sub-account selection screen with the player's accounts and close the authorisation screen, or tell the player when there are no sub-accounts. Without this, authorised login cannot be completed.

ZaoyxAuthLoginActivity currently only builds its views and wires its buttons, and one of them finishes the activity. Nothing looks at whether a token has arrived. The receiver that catches the official app's broadcast probably sets SdkConstant.IS_RECEIVE_TOKEN and stores the token, and I still need to confirm that. This screen never reads that flag, so when the player comes back the flow stalls.

The natural hook is onResume. The player leaves for the official app, and coming back resumes this activity. I check IS_RECEIVE_TOKEN there and clear it at once. That way a second resume, for example after rotation or a trip to another app, does not send the request again. Then I post a plain BaseRequestBean to SdkApi.getAutoLogin() through HttpParamsBuild and RxVolley. The token is probably carried in the common request parameters, which I should verify in HttpParamsBuild. I could instead act in the receiver itself, but it has no UI context suited to a loading dialog, and the activity may not be in front yet. Acting on resume keeps the request tied to the visible screen.

On success I follow what the ordinary login path does. I save the cp user token and mem_id through LoginControl and set HuosdkInnerManager.notice. If account_list is present, I wrap the activity list in a Banner_bean and open ZaoyxSelectAccountActivity with the list and nickname. Then I take this activity out of SdkConstant.activitieList and finish it. A null account list gets the toast "无小号", and a null body is ignored. The callback shows "正在登录..." while loading and shows server toasts on error. I still need imports for T, GsonUtil, the beans, the http classes and RxVolley.

A test should open the auth screen and set IS_RECEIVE_TOKEN with a valid USERE_TOKEN. On resume it should check that ZaoyxSelectAccountActivity starts, that the auth activity is finishing, and that LoginControl holds the server's mem_id. A second resume with the flag already cleared should start nothing.